In getBlackFriendListAsyncTask, the local list that collects and sorts the blacklist entries is named mBaseSortModel. The "m" prefix makes it look like a field. A reader can mistake a method-local value for presenter state. It should get a plain local name. Behavior must not change.

Right now getBlackFriendListAsyncTask creates a final local list called mBaseSortModel. It clears the side bar, then in the io callable it wraps each Friend in a BaseSortModel and calls setSortCondition on it. It adds each model to the list, sorts the list with mBaseComparator, and returns it. The "m" prefix is this codebase's marker for member fields, and mBaseComparator and mMyBlackListView really are fields. So the local's name suggests state that outlives the call, which it does not. The same cleanup is going on elsewhere, where locals and parameters lose their m-prefixed or arg0-style names.

I'll rename it to sortModels and update every reference: the add, the Collections.sort call, and the return. Nothing else in the method changes, including the order of sorting after the spell fields are set. The variable has to stay final because the anonymous callable captures it. I should check that no field named sortModels exists that the new name could shadow. A test can only check that the sorted result is the same as before. Compiling is the real check.